The leader board's rank-progress logic picks which bars to fill by comparing the user's army level id against bare numbers 1 to 4. The same magic numbers are repeated wherever rank is handled, which makes them hard to read and easy to get out of step. Level checks should refer to named levels instead, and the bar behaviour must stay exactly as it is.

Right now the fragment converts `lifeArmyLevelId` to an Int and matches it with `when` against the literals 1, 2, 3 and 4. Level 1 sets `rank1Progress` to `progressPercentage`. Level 2 fills bar one and puts the partial value on bar two. Level 3 does the same one step further along. Level 4 fills the first three bars. A null id or any other value matches no branch, so the bars are left alone. `UserInfo.rankResource` maps the same ids to rank drawables with the same literals.

I'll use the shared `Levels` enum from `common.enums` and match on `Levels.LEVEL_ONE.level` through `LEVEL_FOUR.level`, then apply the same change in `rankResource`. Each `.level` has to be an Int constant equal to 1–4, since the subject is still `toInt()`. This is the same tidy-up as `Gender.MALE.id` and `BasePagedListViewModel.FIRST_PAGE` elsewhere. A test should pin down that ids 1–4 still drive the same bars and drawables, and that null or unknown ids still touch no bars and give drawable 0.